Across the codebase, null checks go through opaque helpers such as `h_2.F` and `h_2.E` imported from `wi`, and base types such as `m_2`, `k_2` and `n_2`. Nobody can tell from these names what they do. We want these call sites to use the standard Kotlin runtime names for parameter and expression null checks, equality and function types. Readers can then see at a glance what each check guards. Behaviour stays the same.

In FullscreenController, the constructor passes `forceFullscreenState` to `h_2.F` before storing fields. The rotate branch does two things: it calls `h_2.F` on the activity with "<this>", and it calls `h_2.E` on the `getConfiguration(...)` result. Judging by the names and messages, `F` is probably the parameter null check and `E` the expression-value check. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. That way any exception text stays the same. The orientation logic and the order of the checks stay as they are. The `wi.h_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

I'm doing a plain rename rather than something broader. Other classes get the same treatment in the same pass. `h_2.p` becomes `Intrinsics.areEqual`, and the `m_2`/`n_2`/`k_2` bases become `Lambda` with `Function2`/`Function1`. `h_2.B` in StorageKeyFunction becomes `Intrinsics.B`, keeping its short method name. I still need to check that `Intrinsics.B` exists and that the remaining classes still extending `mk.m_2` compile. A test should confirm that a null `forceFullscreenState` still throws with the "forceFullscreenState" parameter name. It should also confirm that the requested orientation is still 6 when not in landscape and 1 otherwise.